Composite questions (several sub-questions shown together on one screen) do not behave like single questions once they are answered. When the user moves on, each sub-answer is validated, but its UIN formula is never applied and no global variable is set from it. As a result, a sub-answer whose formula should turn "5" into "35" stays "5", and variables that later conditions rely on stay empty. Going back or cancelling from a composite also does not remove its answers from the result sequence properly. Composite sub-answers should be processed and navigated exactly as the same questions would be when asked one at a time.

Today, on command 1, the composite loop calls validationBL().validate for each sub-question that is not type 5, then falls through to the shared "go on as for 10" branch. That is all it does. A single question also runs responseValueBL().modifyUIN and globalVarBL().setResponseToGlobalVar, so composite sub-answers skip both steps. The stored text, template values and later pre-conditions all see the raw input. For back (2) and the ending commands (-1, 26, 27), the code works from the composite's own id. It asks for the previous showable element from `id` and calls removeElementIdFromResultSequenceTree with `id`. The result tree, however, holds the sub-questions under their own ids, not the composite's. Back therefore starts from the wrong node and leaves the shown sub-answers in place.

For command 1, I fetch the sub-response once, then call validate and modifyUIN on it, still skipping type 5. I set the global variables in a second pass over all sub-questions. That way every sub-answer already holds its final, formula-adjusted value before any variable is computed, and a variable that reads a sibling's answer never sees a stale one. Doing both steps in one loop would be simpler, but the result would depend on the order of the sub-questions.

For back and the ending commands, I hand the composite itself to sequence.removeFromResponseResultTree. SequenceBL is learning to expand a composite into all question ids of its chapter, so hidden siblings go too. addToResponseSequence gets the matching change, adding only the shown sub-questions and dropping the rest of the chapter. The previous showable element should be looked up from the composite's first shown sub-question, so I add a small first() helper. It falls back to getSurveyElementId() when the list is empty, so back still has a start point. Probably removeElementIdFromResultSequenceTree stays as the primitive the sequence side uses per id.

Tests need to pin the new values. In the media composite test, a sub-answer of "5" is now stored as "35", the template context and the revisited composite show "35", and gvSmoker becomes "1". The chapter tests should cover a chapter paused inside its sub-chapter and then completed. Going back from the first question of the next chapter should reach the overview, not the last answer of the previous chapter.